The factory that supplies the ServiceManager calls a builder still named as if it produced a "sync interactor". That name no longer matches what the builder returns. The DI wiring should read consistently, with each provider calling a module method named for the type it supplies, so the graph is easier to follow and maintain.

Right now provideServiceManager in ServiceManagerProvider builds its result through ServiceFactories.SyncServiceFactory.createSyncInteractor. It passes the receipt sync, analytics, broadcast discovery, POS and kitchen ticket services, and wraps the result in Preconditions.checkNotNullFromProvides. The return type is ServiceManager, but the companion object and the function still carry the older "sync interactor" naming, so the call site misleads readers. I'm renaming the companion object in ServiceFactories to ServiceManagerFactory and the function to createServiceManager. The neighbouring providers are being aligned the same way, for example provideScreenNavigator and provideBroadcastDiscovery.

This provider only needs its call updated to the new qualified name. The arguments, their order and the null check stay the same. Because the function lives in a companion object, Kotlin callers can also reach it as ServiceFactories.createServiceManager. Any other Java or Kotlin call sites still using the old names probably need the same update, and I should search for them. A test should check that provideServiceManager still returns a non-null ServiceManager built from the five services it is given.